The runner app keeps its own copy of the confirm dialog (MyDialog with DoOk and DoCancel), along with general helpers like SharedUtil and DateUtils. Other apps can't reuse them. The dialog should live in the shared common library, and every screen that uses it should take it from there.

This activity imports DoCancel, DoOk and MyDialog from the app's own view.mydialog package. It builds a confirm dialog with a cancel and an ok action. The dialog now lives in the shared library under com.fenvobex.commonlib.mydialog, so this file only needs its imports pointed there. If I left the old package in place instead, there would be two copies of the same dialog to keep in step, which is the problem the move is meant to solve. The shared MyDialog keeps the setters callers already use: setmTitle, setmContent, setokClick, setcancelClick and setmTvBtnLeftDismiss. Its left button still runs DoCancel unless none is set or the dismiss flag is on, and then it just closes.

The Glide and ActivityUtil imports stay as they are. Other screens need the same import switch, and SharedUtil, DateUtils and DipPxUtil move to commonlib.utils too. MyDialogWithType stays in the app, so its users still need a look. A build plus a quick check that the ok and cancel buttons still act here should cover it.